The settings test checks the automatic-updates switch by finding an Android Switch widget in the activity's view tree. The screens are drawn with Compose, so that widget-based lookup does not reflect what the screen shows. The test should read the switch's state the way the test helpers now read the screen.

In SettingsTest, after tapping "Automatic updates", the test walks the decor view's views, filters for android.widget.Switch, takes the single one and asserts that it is checked. The shared helpers are moving from the View tree to Compose's semantics tree. texts() now reads semantics labels, and there is a new switches() helper that maps each node's ToggleableState to true when it is On. A Compose switch is probably not an android.widget.Switch in the view hierarchy, so the old filter cannot be relied on to find it. Keeping it would make the test depend on how the row happens to be built.

I'll call controller.switches().single() and drop the Switch import. single() still asserts that exactly one switch is on screen. The new helper reads the toggle state, not the Switch widget. If the row is built with a toggleable modifier, it probably still reports ToggleableState. The rest of the test stays as it is: the "update failed its checks" text, the request path, and the WorkManager constraints.